The RequestPayloads header builders have names that are confusing and inconsistent. refreshAuthHeaders, tokenHeaders, apiHeadersCompact and memberHeaders say little about what each one builds, so it is hard to pick the right one for a request. Give them clearer, consistent names and update every caller in the app, with no change in behaviour.

In this activity the REQUEST_SERVICE call gets its headers from RequestPayloads.refreshAuthHeaders(this). The ADD_MEMBER_IP call gets its headers from RequestPayloads.tokenHeaders(epochTime). Other screens use the same builders and also apiHeadersCompact(timestamp) and memberHeaders(context, userId). "refresh" and "token" suggest refresh-token or token-exchange semantics that these builders probably don't have. I'm moving to a scheme based on what each builder takes. requestHeaders(context) is the context-based one. jsonHeaders(timestamp) is the timestamp-based one. memberRequestHeaders(context, userId) is the per-member one.

Both tokenHeaders and apiHeadersCompact map to jsonHeaders. I still need to check inside RequestPayloads that they really produce the same map before folding them into one. Otherwise ADD_MEMBER_IP might quietly lose or gain a header. I'm renaming rather than keeping deprecated aliases, so the compiler flags every stale call site. That includes ViewResortActivities, ResortDataTask, NewPasswordActivity and the prepurchase screens. A test should confirm that each endpoint's header map, keys and values, is unchanged for a fixed context and timestamp.